The listener storage type in ListenerRegistry is still called `usd`, a name that says nothing about what it is. Readers have to hunt for its definition to learn that it is a sparse int-keyed array. It should carry a descriptive name so the registry's code reads clearly.

ListenerRegistry keeps its entries in a `listeners` field typed as `usd`, built with an initial capacity of 0. The `b()` teardown copies that field into a local of the same type and walks it using the size read from `listeners.c`. The class behaves like a sparse integer-keyed array, so I'm renaming the type to SparseArrayCompat. That is clearer than leaving it opaque or adding a comment at each use site. The work is a pure rename. Construction, the `c` size field and the iteration in `b()` all stay the same, so behaviour shouldn't move at all.

The class definition itself has to be renamed, and so does every other file that refers to `usd`. These are probably other registries and loaders, and each still needs a look. A leftover reference would simply fail to compile. No new test is needed. The existing behaviour of `b()` is what should stay pinned: it stops and unregisters every held entry, then empties the array.